On the recall screen in charge mode, the preview video's callback asks CallManager to keep the call alive on every player event instead of once. It should happen only when the video is prepared, and use the same GSY player callback the other call screens now use.

Right now ReCallActivity gives its GSYEmptyControlVideo a callback built on LoggerAdapter from player.events and overrides onVideoEvent. That method fires for every player event, so in charge mode CallManager.getInstance().setKeepAlive(true) is called again and again. The comment also says it runs on each event. What we actually care about is the point where the preview video becomes ready. The other call screens (NoMoneyActivityNew, VideoActivity, AudioActivity) are moving to GSYSampleCallBack with an onPrepared override, so this screen should do the same. Then the player's own sample callback is the one source of lifecycle hooks.

I'll swap the import to com.shuyu.gsyvideoplayer.listener.GSYSampleCallBack, extend it, and override onPrepared. I'll keep the isChargeMode() guard and the setKeepAlive(true) call as they are, and update the comment. If LoggerAdapter has no other users once the other files change, it can probably be removed, but that still needs a check. A test should confirm that keep-alive is set once, on prepare, in charge mode, and not set when not in charge mode.